PicNewAdapter, the picture pager adapter, calls its image loader and its paging base class through short, opaque names. These are g_2.a().a(...) with b_2 for the image wrapper, b() for the page count and c() for the refresh. The code is hard to read and does not match the adapters being moved to the standard Universal Image Loader and adapter method names. The adapter should use those readable names and keep the same behaviour.

Right now the adapter reports its size through b(), which returns items.size(). In the view method it loads each picture with g_2.a().a(url, new b_2((ImageView) v), ImageLoaderConfig.getDisplayOptions(), new PicImageLoadListener(this)). setData clears the list, copies the given books in and calls c(). None of these names say what they do. The neighbouring adapters are moving to ImageLoader.getInstance().displayImage with ImageViewAware and to the standard adapter callbacks, and this one should match them. I keep the same arguments, the same display options and the same PicImageLoadListener, so the loading is unchanged apart from the names. The image and click listener are still set on every call, because a recycled page may still hold another position.

The count and refresh methods are overrides and calls into RecyclingPagerAdapter. Renaming b() to getCount() and c() to notifyDataSetChanged() only works if the base class declares them under those names, so I probably need to update that class in the same pass and check that its scrap-then-refresh logic still runs. The Javadoc on setData names c() and should name notifyDataSetChanged() instead. A test should check that setData replaces the items rather than adding to them, that getCount equals the new size, and that the pager refreshes its views.